Several screens in the VPN UI give their collected view-model states local names that don't match what they hold. The installed-apps list is called `domain`, the busy flag is called `userRules`, the allowed and blocked domain lists are called `inputValue` and `inputFeedback`, and the dashboard counters carry names such as `statsLoading` and `totalQueries`. This makes the composables hard to read. It also makes it easy to pass the wrong state into a content builder without noticing. Each local should be named after the data it actually holds, and every screen should behave exactly as it does today.

Each of the four composables in this file collects view-model flows through `StateObserverKt.collectAsState` into local `MutableState` values. These locals are then used as constructor arguments to a content builder and, in three of the four screens (not the dashboard), also as keys in the `composer.changed(...)` checks that decide whether that remembered builder is rebuilt. The flows themselves are well named: `vm.installedApps`, `vm.enabledState`, `vm.adFilterSources`, `vm.isBusy`, `vm.lastError`, `vm.allowedDomains`, `vm.blockedDomains`, `vm.blockedToday`, `vm.categoryTotals`, `vm.categoryCounts`. The locals that receive them mostly are not. In the app screen, `installedApps` lands in `domain` and `enabledState` lands in `listDns`. In the filter-sources screen, `adFilterSources`, `isBusy` and `lastError` become `enabled`, `userRules` and `builtInRules`. On the dashboard, `blockedToday`, `categoryTotals`, `categoryCounts` and `adFilterSources` become `statsLoading`, `blockedQueries`, `totalQueries` and `enabled`.

The issue is readability, not behaviour. When a reader sees `new ListContentBuilder(vm, userRules, builtInRules, enabled, goLicense)`, they would expect rule lists. What the builder actually receives is a busy flag, an error and the source list. A future edit made on the basis of those names could easily swap arguments or drop a remember key.

My plan is a pure rename: each local takes the name of the flow it collects. That gives `installedApps` and `settings` (for `enabledState`), `sources`, `isBusy`, `lastError`, `allowedDomains`, `blockedDomains`, `blockedToday`, `categoryCounts`, and `blockedTotal` for `categoryTotals`. The locally remembered `Boolean.FALSE` state in the domains screen is currently `inputChecked`. It sits beside `inputText` and is passed into the builder, so it probably drives an input validation message, and I'll call it `inputError`. I considered going further and changing the builders' parameter order or their remember keys to make things self-documenting. That would alter recomposition behaviour and reach into the builder classes, and none of that is needed to fix the naming.

The main risk is argument order. Each constructor call must keep the same positions: `AppContentBuilder(installedApps, vm, settings)`, `ListContentBuilder(vm, isBusy, lastError, sources, goLicense)`, `ListContentBuilder(inputText, inputError, vm, allowedDomains, blockedDomains)` and `DashboardLambda(blockedToday, blockedTotal, categoryCounts, sources)`. I'll substitute names position by position rather than retyping each call. The `changed(...)` key expressions also need the same one-to-one substitution, keeping the `(dirty & 0x70) == 32` term untouched. `hourlyStats` already matches its flow and stays as it is. The rest of each function, including the remembered `Boolean.FALSE` initialisation and the padding modifiers, stays as it is.

The comment in the domains screen refers to `inputChecked` by name, so it must be updated to `inputError` or it will point at nothing. The short comment above the filter-sources key check refers to `goLicense`, which is not renamed, so it stays. Because these are locals, nothing outside each function should reference them. The builder classes' own field names may carry the same misleading names, and that still needs a look, but it is separate work.

No logic changes, so a test should check that nothing moved. The file has to compile. Each screen should render and recompose the same way: toggling busy state, adding a domain, or changing filter sources should still rebuild the remembered content. A snapshot or UI test that feeds known values into each flow and checks what the screen displays would confirm that no argument was swapped during the rename.